In the multiplayer gameplay screen, getDirection seeds its result with a bare -1 for a one-box run. The doc comment has to explain that this number happens to equal the LEFT direction code. The default should say it means LEFT, so the relationship cannot silently drift if the codes change.

getDirection starts with a literal -1 and only overwrites it when the run does not have exactly one box. It then compares the last two boxes. createNinePatch consumes the result against the named direction constants. A lone box is therefore sized as a leftward run of length one, but only because -1 coincides with LEFT. The comment on the constants carries that coincidence as a note. If someone renumbers the codes, the default would quietly stop matching any direction, or would match the wrong one.

I'll seed direction with LEFT itself. Then the intent sits in the code, and the comment only needs to say that getDirection returns LEFT for a one-box run. The behaviour stays identical because LEFT is still -1. I am not adding a separate single-box code, since createNinePatch's handling of that case would need a look and the leftward sizing is what we want. A test should pin down that a single-element list yields LEFT.